The home-screen composables still take their callbacks through the project's own opaque function interfaces (P1.a_2, P1.c_2, P1.e_2, functions.BiCallback) instead of the standard Kotlin function types. I want them to use Kotlin's standard function types so lambdas from other code can be passed in directly.

Right now AppItemContent implements functions.BiCallback and stores onClick and onLongClick as P1.c_2. Related classes do the same thing. AppBubbleRecomposer and AppOrbitRecomposer implement P1.e_2 and override a method named f, and helpers like progressIndicator and weatherCard take P1.a_2. These private interfaces are probably just arity-specific function shapes. Kotlin-facing callers have to wrap their lambdas to fit them, and the types don't line up with what the Compose runtime expects. So I'm moving zero-, one- and two-argument callbacks to kotlin.jvm.functions.Function0, Function1 and Function2. Doing that everywhere is more direct than adding adapter classes.

The switch is not just a rename. Every implementer's single abstract method has to become invoke, and the same applies to method references such as ThresholdCondition::a. I still need to check whether AppItemContent's own override needs renaming. Casts like the one on the drawer passed to Z.f.b must change as well. I also need to track down any remaining callers that still construct P1 types. A test should recompose an app item and check that the captured onClick and onLongClick are the same instances the test passed in, and that they are invoked with the app node.